The coroutine that loads a playlist's children for the media browser is harder to read than it needs to be. It has cramped field assignments, a cast on the store lookup that reads as if the type were uncertain, and a throwaway local in create(). I want it tidied to match its sibling loaders, with exactly the same behaviour for callers.

Right now invokeSuspend takes service.recent.getValue(), casts it to PlaylistStore, and calls getPlaylistSongs. The id is 0 when request.id is null, and otherwise Long.parseLong of it. The results are appended to the shared items list. create() builds a new LoadPlaylistChildren with the same items, service and request, parks it in a local, and returns it. The cast only makes sense if recent's value is untyped. If recent already yields a PlaylistStore, which is probably the case, the cast is noise and hides the real type. I need to check the declared type of recent before I drop it, or this won't compile. I'll reword the comment so it names the store instead of describing a cast. I'll also normalise the `this.service=` spacing and return the new instance directly from create().

None of this should change behaviour. A null id still means playlist 0, "7" still means 7L, and a non-numeric id still throws NumberFormatException before items is touched. Every launch still appends to the same list. The artist, album, library and track-id loaders have the same pattern, so I'll apply the same cleanup there for consistency. A test should cover the null and numeric ids, the exception leaving items unchanged, and create() sharing the items list.